The next letter number the max-letter endpoint suggests is off after an earlier numbered application is deleted. Say 01 and 02 exist and 01 is deleted. The system then proposes 02 again, which clashes with an existing number. It should propose the number after the highest one still in use, here 03.

Right now the max-letter lookup builds the prefix from the letter word for the office type plus "〔year〕". It fetches every application whose issuance matches that prefix through getAllList, then appends list.size()+1, formatted as two digits. Counting rows only works while numbers are contiguous. One deletion makes the count lag behind the highest number, so the code hands out a duplicate.

I plan to read each entity's getOfficialDocumentIssuance and pull the number out with a regex: the quoted prefix, then digits, then "号". Quoting matters because the word and the brackets are literal text. I take the maximum and add one, keeping the %02d format. A value that doesn't match the pattern is skipped. If nothing matches the max falls back to 0, so the result is 01. The empty-list branch stays as it is. The list needs its entity type to reach the getter. A test should create 01 and 02, delete 01, and expect 03.